On the tablet dictionary screen, rotating the device while a word's derivatives page is open makes the content pane switch to a different page. The derivatives page should stay in place after a configuration change, so that turning the tablet does not lose what the user is reading.

In wordsTabletFragment, the content type to restore is chosen from m_CurDetailDataType. Type 2 maps to iContentType 3, anything else not listed maps to 1, and type 3 also maps to 3. That last mapping looks like a copy slip. Two different detail types collapse onto one content type, so after rotation the derivatives view is probably rebuilt as the other page. The fix I intend is to map type 3 to iContentType 2. I am inferring that 2 is the derivatives content type, and I still need to check that against where iContentType is consumed. I'm not restructuring the mapping. The bug is a single wrong value, and a table or switch would only move it around.

The test in DictionaryTest should look up "hap" and open derivatives through the WebViewClient's "show:derivatives" URL. It should capture the rendered page, call onConfigurationChanged on the activity, idle the main looper, and then assert that the page text is unchanged.